The info-parameter messages write the FCU parameter command code as a bare literal. Some use 16, others 0x10, and nothing marks them as the same command. We want every get and set packet in these classes to refer to one shared named value, so the meaning is clear and a change is made in one place.

Right now packGetParamsPacket and packSetParamsPacket in M2MsgPrimarySensitivitySettingExt call packet.setCmd(16). The sibling classes do the same thing, some with 16 and some with 0x10. M2MsgRestoreFactorySettings, M2MsgGravityDrift, M2MsgFlightWheelbase and M2MsgReturnHeadingSetting use the hex form. Both forms equal the same number, so there is no behaviour bug. The problem is that the meaning is hidden, and a reader cannot tell that 16 and 0x10 are meant to be the same command. The project already has a type package with M2ModuleType, so I'll point every setCmd call at a named command constant in M2CmdType rather than add a private constant to each class or to M2BaseParamsMsg. That keeps command codes grouped with the other protocol types.

In this file, that means adding the M2CmdType import and swapping both literals. The DIDs, lengths and payload order stay as they are. I need to confirm that the constant's type and value fit setCmd's parameter and still equal 16. A test should pin that the cmd byte of both the get and set packets is still 0x10.